The event-order test for babies switches back to the first baby and asserts a specific reordered main page. It should instead check that the first baby still has the default event display order, so that customising one baby's order does not leak into another's.

At the end of the test, the second baby, noah, gets a custom order, and the test asserts his first main page. It then calls Support.setCurrentBaby(babyId) and asserts a hard-coded page, types(12, 0, 4, 5, 1, 2, 9, 7). That pins an exact arrangement for the first baby, which is brittle and does not say what matters. What matters is that noah's customisation leaves the first baby untouched. I will drop the switch back and compare displayInfo() with BabyCarePlus.EVENT_DISPLAY_INFO. That states the intent directly, and the check no longer depends on how main pages are laid out.

The static import of shadowOf is unused in this file, so I am removing it. This goes with the wider test cleanup, where other test classes import it as they need it. I should check that displayInfo() reads the first baby's stored order and not whichever baby is current, or this assertion could pass for the wrong reason.